On the customer registration detail screen, three things are wrong. The loading indicator keeps spinning after a network error or an error result code. The "from" field always reads "android" instead of the record's real source. After a reply is sent, the next comment is still treated as a reply to the earlier one.

In the network failure callbacks, getNetResultCode and getNetError, the code calls showLoading() when it should hide the spinner. After a failure the user sees the error warning, but the loading indicator stays up forever. Both callbacks should call dismissLoading() instead. In the detail binding, tvFrom gets vo.getLaiyuan() and is then overwritten with a hard-coded "android". That looks like leftover debug code, so I drop the second setText and keep the real value.

After a comment is sent, the code refreshes the list with queryComment() and clears etComment, but responseCommentId keeps the id of the comment being replied to. Any later comment is then probably posted as a reply to that old comment. Resetting it to null next to the text clear fixes this. I should also check whether other paths, such as cancelling a reply, need the same reset. A test should confirm that the spinner hides on both error paths, that the source text shows the value from vo, and that a comment sent after a reply goes out without a reply target.